fitSize and scaledOffset in MathUtils return d minus the scaled product instead of adding it. Callers expecting a * b / c + d get wrong sizes and offsets. Both should return a * b / c + d, while calculate and subtractScaled keep subtracting.

Right now fitSize and scaledOffset both delegate to computeX, which returns d - a * b / c. Their names describe scaling something and then shifting it by d, and the helper section just below is headed "a * b / c + d". That section probably holds a scaleAndAdd helper with the intended formula. So these two were wired to the wrong neighbour. I will point them at scaleAndAdd rather than repeat the expression inline, so the arithmetic stays in one place like the rest of the file. The subtracting aliases calculate and subtractScaled really mean d - a * b / c, so they stay on computeX.

The operation order does not change: a * b is evaluated first and then integer-divided by c. That means truncation and overflow behave as before, and c == 0 still throws. Callers of fitSize and scaledOffset need a look, in case any of them flipped a sign to work around the old result. A test should pin fitSize(2, 3, 1, 10) and scaledOffset with the same inputs to 16, not 4. It should also include a case with a negative product where truncation matters, and check that subtractScaled still yields d - a * b / c.